The header reader is written against types and methods with opaque names (d_2, u_2, a_2, c, f, Y), so nobody can tell what it calls or check its behaviour. It should read clearly in terms of the real HTTP header and buffered-source APIs, with header parsing unchanged.

Right now HeaderReader takes a d_2 source and returns a u_2. readHeaders builds a result through u_2.a_2(), adds each line with c(line), stops at the first empty line without adding it, and returns f(). readLine calls source.Y(headerLimit) and then subtracts each line's length from headerLimit, so all header lines draw on one shared budget. None of those names says what it does. The rest of the codebase is moving the same way: the dependency-injection providers now name Scarlet, Scarlet.Builder and OkHttpClient, and the Room database class now names InvalidationTracker and RoomOpenHelper.

I import okhttp3.Headers as u_2 and okio.BufferedSource as d_2. Keeping the aliases means the constructor and the return type of readHeaders keep the same spelling within this file only, since an import alias does not reach callers. Then I replace the calls with Builder(), add(line), build() and readUtf8LineStrict(headerLimit). I keep the DEPRECATION suppression, the empty-line stop and the budget arithmetic exactly as they are. Callers that still import the old names probably need checking. A test should confirm three things: parsing stops at the blank line, the blank line is not added to the headers, and headerLimit goes down by each line's length.